Two tests in ItemloreToTptoggleCmdsTest are too loose. The /near test collects output from the setup steps as well as from the command. The sudo chat test only checks that "hello all" appears somewhere. Both should check exactly what the command sends.

The near test passes the joins and moves to runAll along with "Steve: /near", so the text it checks includes whatever the setup prints. A "Bob" mention from the join or move step could then fail the !contains("Bob") check, or something printed during setup could hide a real problem. I'll run the setup with run() and capture runAll only for the /near line. The assertion then covers just the listing: Alex at 10m appears and Bob, 500 blocks away, does not.

In sudoCommandAndChat, "hello all" is already part of the input text, so the check says little. It should pin "[Alex] <Alex> hello all", meaning the message arrives at Alex as chat from Alex, forced through the c: prefix. That proves sudo made Alex send chat and did not simply echo the argument back. The exact chat format still needs checking against what the host prints.